Setting the altitude to sea level (0) in the altitude correction screen must work like any other in-range value. The confirm button should stay enabled and the 0 should reach the device, not be treated as an empty field. The flow needs test coverage so this does not regress.

The existing test opens AltitudeCorrectActivity, enters 420, and clicks tv_confirm_altitude. It then waits until the first device's mAltitude field equals 420 and the tip reads "Calibration successful". Nothing covers 0. Zero is a boundary that input validation easily confuses with "no value", for example through a length check, a falsy check or a parse fallback. I'm not sure yet whether AltitudeCorrectActivity gets this right, so the enable logic and the send path still need a look.

I'll extend the same test rather than write a new one. The device then already holds 420, so a later value of 0 is clearly a new write and not a leftover default. First I wait for the 420 screen to be destroyed. Then I reopen the screen through the same fuv_altitude_warning unit view, type "0" into the same input, and assert that confirm is enabled. After the click I wait until mAltitude equals Integer 0. Checking the device value, not just the button, is what shows the 0 actually reaches the device.